On the enrollment screen, pressing the pay button before the goods/SKU data has finished loading crashes the app, because the pay flow reads that data while it is still unset. The button should do nothing until the data is available, not crash.

toPay builds the order from mData.data: it puts type, subType and spuId into the SKU map. mData is only assigned in the getSpuSku success callback, and a comment already admits the code relies on that load finishing first. If the user taps pay early, or the request fails, mData or mData.data is null and the first dereference throws a NullPointerException.

The smallest fix is an early return at the top of toPay when mData or mData.data is null, and updating the comment to say the button is a no-op until loading completes. I could instead disable the button until the callback fires. But that spreads state across the callback and the failure paths. A guard in toPay covers every caller. A test should load the screen with the request still pending, or failed, tap pay, and check that nothing crashes and no order request is sent.